The new-user profile screen has several faults. The invitation code the user types is never sent: registration always carries a fixed placeholder, and the push token is fixed too. After the storage-permission explanation is dismissed once, further taps on the avatar do nothing while permission is still denied. With no network, picking an avatar leaves a progress dialog open that nothing closes. Opening the screen with flag "1" also wipes the gender it is meant to show. The registration should carry the user's real invitation code and push token, and these other paths should behave sensibly.

Right now `init()` always writes an empty "sex" preference on entry. The comment says onCreate shows the stored gender when the screen is entered with flag "1", so that reset erases what the screen is supposed to show. `panduan` also reads the gender back, so a returning user would have to pick it again. I will keep the reset for every entry except flag "1", and read the flag from `getIntent()` right after `initEndDateTime` is set in `init()`.

The avatar tap builds `mAlertDialog` lazily, and today `show()` sits inside the null check. So the first denied tap shows it, and every later tap finds the dialog already built and does nothing, with no picker and no prompt. Moving `show()` out of the null check keeps the single build but shows the dialog on each denied tap, which is what I want. The upload progress has the opposite fault. `getImageToView` calls `xutils(zhaopian)` and then shows `dialog` no matter what. With no network, `xutils` only toasts "没有网络...", and the only thing that dismisses the dialog is the -40 case, so it stays open for good. I will show the dialog inside the network branch of `xutils`, right after `Futil.xutilFiles` starts, so it only appears when a -40 reply can follow. Any other caller of `xutils` would now show the dialog too. That seems right, but I still need to check those callers.

The main fix is the registration map. `user[invitation_code]` is hardcoded "111111" and `user[push_token]` is "1111". I will send `mInviteCode` and `mPush_token` instead. I still need to confirm that `mInviteCode` holds what the user typed in the invitation field by the time `next` builds the map, and that `mPush_token` is filled in before then. If either can be null, `MapUtils.transMapToString` may write a literal "null", so that also needs a look. The encoded string goes to `IdChangeNewActivity` as "User_Register".

A test should drive the whole new-user flow under Robolectric: grant read-storage, pick and upload a photo and wait for "设置成功.", then fill in the nickname, gender, birthday and matching passwords, and type invitation code "YQ2024". After tapping next, it should assert that the started `IdChangeNewActivity` intent's "User_Register" contains `user%5Binvitation_code%5D=YQ2024`. Related audit screens are getting similar token-retry fixes at the same time, and they get their own tests.